When an animated title finishes, the closing timing uses the configured values in the wrong places. The fade-out value is used as the stay time, the fade-in value is used as the fade-out, and staytime is ignored. The first animation frame is also never sent. Titles should show every frame and then stay and fade out as configured.

Today Title_v1_8_R3 stores fadein, staytime and fadeout, but it only exposes getFadeIn and getFadeOut. FinalTimesTask builds its TIMES packet as 0, getFadeOut(), getFadeIn(). The slots are fade-in, stay, fade-out, so staytime never reaches the client and the other two values end up in the wrong slots. The fix is to give the class a getStayTime and send 0, stay time, fade-out. I could keep fadein and put it in the first slot instead. But the final title follows frames that are already on screen, and this 1.8 animation fades nothing in, so I drop the field. The public TitleUniversal constructor keeps its fadein parameter so existing callers and config parsing still work, and its doc notes that the value is unused.

TitleAnimation's loop starts at title.i, so the frame at offset 0 is skipped. It should start at 0. The step still has to be positive and the intervals non-zero, as the comment says. A test should pin down the exact packet sequence: the opening title and subtitle on the first tick, every later frame, and the closing TIMES carrying the configured stay time and fade-out.